Objects read back out of SOAP attachments are deserialized whatever their class, even when no VeniceBridge message would ever carry it. Reading an attachment should accept only the classes that messages really hold: the VeniceBridge objects, the JDK values, exceptions and collections they carry, and the EJB references in result sets. Any other class should be refused with an InvalidClassException, and ordinary messages should still round-trip unchanged.

Today getObjectFromAttachmentPart wraps the data handler's content in a plain ObjectInputStream, calls readObject and casts the result to Serializable. Nothing limits which class gets resolved, so any serializable class on the classpath is instantiated. I want a fixed allow-list that ends in a reject-all. I prefer a per-stream ObjectInputFilter built once with ObjectInputFilter.Config.createFilter and set on this one stream. A JVM-wide serial filter would reach every stream in the server process, and overriding resolveClass would mean writing my own matching code. The pattern needs care. The com.tallalin.vbr and java.util trees are included whole. java.lang, java.io, java.net, java.math, java.sql, java.awt and javax.ejb match only one package level. EJB references arrive as container proxies, so java.lang.reflect.Proxy, org.apache.openejb, jdk.proxy* and com.sun.proxy all have to pass, and java.rmi is included for the remote exceptions.

The method's javadoc should say that refused classes throw InvalidClassException. Other places in the project that deserialize objects probably need a look too. The test should check two things. A Properties object holding the provider URL, attached under JNDI_CONTENT_ID, must round-trip as an equal object. A javax.management.ObjectName, which sits outside every allowed package, must be refused with InvalidClassException.